When the IMEI cannot be read, the device ID built by UniqueIDController gets the literal text "null" appended to it. Separately, writing the ID to the devices file can leave the file streams open if the write fails. The generated ID should contain only real values, and the file should always be closed.

While building the ID, the code calls getIMIEStatus(context) and appends the result straight to the deviceID builder. If that returns null, probably because permission is missing or there is no telephony hardware, StringBuilder.append writes the four characters "null". That turns a missing value into a fake identifier fragment that looks real. Wrapping the call in try/catch does not help, because append(null) throws nothing. I will append only when the value is non-null. I will leave the empty-string case alone and keep getIMIEStatus as it is.

In the save routine, the FileOutputStream and OutputStreamWriter are opened inside try, and writer.close() runs only on the success path. An IOException from write therefore skips close and leaks both streams. I will switch to try-with-resources declaring both streams, so each closes in reverse order and the existing IOException catch stays. Tests should check that a null IMEI leaves no "null" in the ID, and that the file content matches deviceID after a save.